In ChatSocket, parameter names in setHandler and send are unclear: one is called handler2 and one is called tmessage. Both should read as plainly as the fields and values they carry, so the socket code is easier to follow. Behaviour must stay exactly as it is.

Today setHandler takes a Handler named handler2 and assigns it to the static ChatSocket.handler. send takes a final String named tmessage and writes it with outputStream.writeUTF from inside a new Thread's run, so the caller never waits on network I/O. Neither name adds meaning. The numeral and the stray prefix only make a reader wonder whether something else is meant. I'm renaming them to handler and message. In setHandler the new parameter shadows the static field, but the assignment already qualifies the field as ChatSocket.handler, so it still targets the field and nothing is lost by the shadowing.

In send, message stays final, which the anonymous Thread needs in order to capture it. The error path, which checks handler != null, still reads the static field because no local shadows it there. Callers pass arguments by position, so they need no edits. Related files get the same kind of naming cleanup. There is no new behaviour to test. A compile plus a quick check that a sent message arrives, and that a failed write still reaches the handler, is enough.